When an EstadoAsiento is inserted without a cdEstadoAsiento, the DAO assigns one more than the largest value already stored. Two transactions doing this at the same time can both read the same maximum and pick the same number. Then one of them fails on the key, or two states end up with the same identifier. Numbering states without an explicit key must be serialized, so that a second transaction waits until the first has committed or rolled back. There should also be a test that proves this waiting actually happens.

Right now the insert method in EstadoAsientoDao checks whether the id has no cdEstadoAsiento. If so, it runs a query for the maximum cdEstadoAsiento and stores that value plus one, or 1 if there are no rows. Nothing coordinates concurrent callers. A row inserted by another transaction but not yet committed is invisible to the max query, so two open transactions both compute the same next value. This is a classic read-then-write race.

I will take a PostgreSQL transaction-scoped advisory lock, keyed on hashtext('EstadoAsiento'), just before reading the maximum. The lock is released automatically at commit or rollback. That is exactly how long the new row stays invisible to others, so a waiter reads the maximum only after the first row is visible or gone. I considered SELECT ... FOR UPDATE on the maximum, but it does not lock rows that do not exist yet, and it does nothing when the table is empty. Locking the whole table is heavier and blocks unrelated readers. The lock only applies when no key is supplied; inserts with an explicit cdEstadoAsiento are unaffected. The query needs getSingleResult so the lock call actually runs. I still need to check that the transaction manager used in tests runs against PostgreSQL.

The test in AsientoDaoTest needs the PlatformTransactionManager qualified by ResourceName.TRANSACTION_MANAGER. The test method probably runs inside the test's own transaction, so it does not number a state itself before starting the second thread. A second thread then opens its own transaction with a TransactionTemplate and tries to insert an unnumbered state. It marks itself rollback-only so it leaves no data behind. After joining for 1000 ms, the thread must still be alive, which shows it is blocked waiting for our transaction. This relies on the test's transaction having already numbered a state, probably in setup.